The serializable message model classes, including ReplyRef, ReactionPayload, SyncResult and Attachment, call their equality and null-check helpers through an Intrinsics class that is imported from different, unclear packages (w5, runtime), using single-letter methods such as a and f. This is hard to read. It also does not match the standard Kotlin runtime that the kotlinx.serialization code around it expects. These classes should use the standard kotlin.jvm.internal.Intrinsics helpers under their real names. Equality and parameter checks must behave exactly as before, and the serialized form must not change.

Today ReplyRef imports Intrinsics from w5. Its equals uses Intrinsics.a to compare kind and text. The deserializer, the serializer and the four-argument constructor call Intrinsics.f with a parameter name to reject nulls for decoder, encoder, value and kind. The serializer also uses Intrinsics.a for the default checks: kind is written only if shouldEncodeElementDefault for index 2 is true or kind differs from "text", and text likewise against "" at index 3. From how they are used, a is probably a null-tolerant equality and f probably a non-null parameter check. That matches areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics.

The need is consistency and readability. The sibling classes have the same problem, and Attachment even imports its Intrinsics from a different package, runtime. I could keep the local aliases and just document them, but then each model would still depend on its own copy of the helpers. Switching every model to the standard class, with its real method names, is a mechanical change that is easy to review. I'm keeping the rest of the logic as it is: field order, element indices, the "text" and "" defaults, and the shouldEncodeElementDefault guards stay untouched.

The main edge case is null handling. areEqual has to treat two nulls as equal and one null as unequal, the way the old a did. That matters if any field can ever be null, although the constructor already rejects a null kind. checkNotNullParameter has to throw on null just as f did. The message text may differ, and I should check whether anything depends on that text. Beyond these classes, every other file that imports w5.Intrinsics or runtime.Intrinsics needs the same switch. After that I need to check whether anything still uses those helper classes, or whether they can go. The build has to resolve kotlin.jvm.internal.Intrinsics from the Kotlin stdlib dependency.

Tests should pin down round trips. A ReplyRef with kind "text" and text "" should encode without those elements and decode back equal. Values that differ from the defaults must be written. equals should compare all four fields. Passing null for kind, decoder, encoder or value should still throw. The same round-trip and equality checks apply to ReactionPayload's emoji default, to SyncResult's empty-updates and zero-latest case, and to Attachment's optional strings.